The verify-IxreRix rule row still builds its default style through opaque helper types (c0.d, y.a_2, a0.b_2) and hands out its binding through a getter override. Its neighbouring title and record rows and their style appliers are moving to Paris styling and a `viewBinding` property. The rule row should do the same, so that it compiles against that API and reads clearly.

Right now RvItemVerifyIxreRixRule inflates its binding into a private `binding` field and hands it out through an overridden getViewBinding(). Its companion `defaultConfig` is typed as c0.d and built by a chain of y.a_2, a0.b_2.e(it, 0) and b(). What those names do is unclear from here, but the sibling title and record items and RuleStyleApplier are moving to Paris's Style, ExtendableStyleBuilder and StyleApplier. RuleStyleApplier's applyDefaults now calls `getDefaultConfig()`, so the rule item has to expose a Paris `Style` under that name or the applier will not compile.

I'll follow the pattern of the sibling rows. I'll build the default with ExtendableStyleBuilder<RvItemVerifyIxreRixRule>, set layoutMarginTop(0) in place of the old `e(it, 0)` call, and type it as Style. The binding becomes `override val viewBinding`, and the old getter goes away. That fits if BaseRvItemConstraintLayout now declares an abstract property, which I still need to check. The warning-row logic with isInvisible and ColorUtils stays as it is. A test should apply RuleStyleApplier's defaults to a rule item and check that the top margin is zero and that `viewBinding` returns the inflated views.